The app home categories row gains another scroll listener on its inner list every time the view holder is re-bound. The old listeners are never removed, even on destroy. They pile up and keep stale objects alive. Each bind should leave exactly one active listener, and none after destroy.

Today the bind path sets the adapter and grid layout manager on binding.list. It then creates a new CategoryScrollListener and stores it in the scrolllistener field. It probably also registers it on the list, which is how a scroll listener normally gets attached. onDestroyed clears the adapter and nulls the field, but it never detaches the listener from the RecyclerView. A recycled holder is bound again and again, so listeners accumulate on the same list. Each one holds its own gridLayoutManager and callbacks, so old listeners can fire paging logic twice and keep memory alive.

The field already holds the last listener. The simplest fix is to call removeOnScrollListener on it before making a new one, and again in onDestroyed before nulling it. I prefer this to clearOnScrollListeners, because that would also strip listeners that other code may add. A test should bind twice and check that one scroll triggers only one callback, and that destroy leaves no listener attached.